Several UI tests each carry their own copy of the same steps: measure a RecyclerView at a fixed width with unbounded height, lay it out, then fetch a row's item view by adapter position. The copies are scattered through the subject, lesson and public-call tests. We want one shared way to lay a list out fully and fetch a bound row, so the tests stay consistent and shorter.

In SubjectsTest, `listed` measures `subjectList` at an exact width of 480 and unspecified height, lays it out at its measured height, and then reads the texts. `tappingASubjectOpensItsLessons` calls `listed` only for that layout side effect, then calls `findViewHolderForAdapterPosition(1)!!.itemView`. LessonsTest and PublicCallsTest each have their own `row` helper doing the same measure, layout and lookup. The duplication exists because a RecyclerView only binds view holders after layout, so every test must force one before asking for a row.

I'll put two RecyclerView extensions in the shared test helpers next to `waitUntil` and `texts`. `layOut` does the full-height measure and layout. `row` calls `layOut` and then returns the item view for a position. Relaying out on every `row` call matters: PublicCallsTest clicks a row and then reads indicator visibility, so the list has to rebind after the click. `listed` keeps its visibility check and uses `layOut`. The tapping test calls `row(1)` directly. LessonsTest keeps a thin wrapper, and PublicCallsTest drops its local function. Those tests should still pass unchanged: row 1 opens LessonsActivity with subjectId "28", and only one lesson indicator shows.